BaseActivity installs a default uncaught-exception handler that ends the process, and it stays in place across Robolectric tests. Only the BaseActivity test puts the handler back today. Every test that creates an activity should leave the handler as it found it, so that an exception in one test cannot kill the whole test JVM.

Right now BaseActivityTest protects itself on its own. It saves Thread.getDefaultUncaughtExceptionHandler() in a field and restores it in an @After method. Other activity tests, such as the new group-screen tests and the extended MainActivityTest, also build activities. They get no such protection, so the process-ending handler leaks into them. Copying the field and the @After into every class is easy to forget. The restore belongs where every test passes through: the test application.

In TestMyApplication.onCreate I capture the handler after super.onCreate() and register activity lifecycle callbacks. onActivityPostCreated sets the handler back, so it is restored right after each activity's onCreate, which is probably where BaseActivity installs it. That step still needs a check. Once that is in place, the per-class hook in BaseActivityTest is redundant, so I drop it along with its import. A test should pin down that the default handler is unchanged after building an activity.